The driver's order to-do screen loads both its history tab and its unfinished tab through API methods that the service interface no longer offers under those names. Both tabs should load the driver's orders through the driver-facing endpoints (getDriverOrderList and selectByDriver) so the lists fill again. Paging, refresh and callback behaviour must stay as they are.

In OrderTodoPresenter, loadHistory builds a request with pageSize and pageNumber and passes it to api.selectHistoryOrders. loadUnfinished builds the same kind of request and passes it to api.selectUnfinishedOrders. Each hands over an ApiCallback<HttpRecords<OrderListRes>> that first returns early if the view is no longer alive. The API surface is being reworked around driver-scoped calls, and the endpoints that now serve these lists are getDriverOrderList and selectByDriver. Other presenters are moving from ApiClient.create to ApiClient.createWithBaseUrl in the same rework, so the old method names are probably gone.

The smallest fix is to swap the two method names and leave everything else alone. Request construction, paging and the callback bodies stay untouched, and the doc comment on loadUnfinished must name selectByDriver. I still need to confirm that both new methods take the same request type and return HttpRecords<OrderListRes>, and that the api field is created the new way. A test should check that each tab calls its new endpoint with the right pageNumber on refresh and on load-more.